The custom plugin settings screen no longer compiles against the shared settings components. Both the plugin/executable row and the text-field slot of the server port preference have new signatures, and this screen still calls them the old way. It needs to build again, with plugin id, executable path and server port entry working as before.

Right now customPluginSettings passes pluginId, executablePath, onPluginSelected and onExecutableSelected to CustomPluginExecutableRow. The row's parameters now appear to be name, path, onReset and onPathChange, so I map the plugin id to name and the executable path to path. setPluginId goes to onReset and setExecutablePath to onPathChange. The onReset name looks like a poor fit for a setter that takes a plugin id. I should read the row's code to confirm what it actually passes to that callback before I wire setPluginId to it.

The server port preference's textField lambda used to receive a value, an onValueChange and onOk. It now seems to receive a text field state plus onOk, which means OutlinedTextField should use the state-based overload. keyboardActions turns into onKeyboardAction, and singleLine becomes lineLimits set to TextFieldLineLimits.SingleLine. The number keyboard stays, and so does the valueToText filter that accepts only 1..65535. A test should check that entering a port and confirming still stores it, that an out-of-range value shows up as empty, and that changing the plugin id and the path each calls its own setter.